Every composable in the invitation screens finishes by handing a restart lambda to the ScopeUpdateScope returned from endRestartGroup. It does this through a method named only `a`, which gives a reader no hint of what the call does. The same bare call appears in the invitee templates, point, move-to-earn, preview and service top screens. I want that registration to read clearly, using the scope's real name `updateScope`, in this file and everywhere else that registers a restart lambda. Nothing else about recomposition, the lambda arguments or the byte tags should change.

Each restartable composable in InvitationScreens does the same thing at its end. It calls composer.endRestartGroup() and checks that the returned ScopeUpdateScope is not null. It then passes a restart object such as InvitationCardRestart, CaptionTextRestart, InviterDetailsRestart, InviterStatusRestart, StatusTitleRowRestart or InvitationScreenRestart to scope.a(...). That registers how the composable gets re-invoked on recomposition. The logic is fine. The problem is the name `a`. It hides that this is the scope-update hook, and the comments around these calls have to explain the intent that the method name should carry.

My plan is to call updateScope on ScopeUpdateScope at every call site and keep each argument list as it is. The comments already say the restart must be built from the caller's original `changed`, not `dirty`. They also note that InviterStatusRestart serves both StatusCard and the inviter status row, told apart only by the byte 0 or 1. None of that changes, and the byte tags and captured parameters stay exactly as they are.

The rename is not local. The same `.a(` registration appears in InviteeTemplateKt, InviteeTemplateKt2, InvitationScreen, PointComposables (through a variable named cVar), MoveToEarnComposablesKt, PreviewComposables and ServiceContentTopScreenKt, and probably in more files. All of them must move together, or some will no longer compile. The ScopeUpdateScope type itself, or whatever binding exposes it, needs a look to confirm that updateScope is the method these sites should call. I also need to search for any remaining `.a(` on a ScopeUpdateScope so none are left behind.

Since behaviour should not change, a test should pin down that recomposition still re-invokes each composable with the original `changed` flags and the right byte variant. For example, after a state change the inviter status and status card paths should each still render their own content. The main check beyond that is a clean compile of every module that touches ScopeUpdateScope.